The view models call applyScheduler as an ordinary function with the stream or single as the first argument, such as applyScheduler(single = ..., onError = ..., onSuccess = ...) or applyScheduler(stream, {...}) {...}. BaseViewModel only offers it as an extension on the stream, so those calls fail to compile. They should build and behave like the extension forms.

BaseViewModel defines applyScheduler as an extension on Observable and on Single, with a Single variant that also takes a CompositeDisposable. UserViewModel and HSKViewModel pass the source as a named or positional first argument and often use a trailing lambda for the success handler. I could rewrite every call site as a receiver call, but there are probably many, so I'll add plain-call overloads in BaseViewModel. Each one forwards to the matching extension and leaves the scheduling and disposal logic in one place.

Each overload has the same JVM signature as its extension, because the receiver compiles to the first parameter. So each needs its own @JvmName. The error handler is nullable: a null, or an omitted one where it has a default, becomes an empty handler, so errors are dropped. The success handlers default to doing nothing, except in the dispose variant, where onError and onSuccess are required. A test should compile and run the named-argument form, the positional form with a trailing lambda, and a null onError. It should also check that the dispose variant adds to the given composite.